The entity API's `isNewRecord()` returns true when an entity already has an id, which is the opposite of what the name says. Code that calls it reads backwards. I want this public check renamed to `isSaved()` so it means what it returns, and the value-type handler updated to match.

`DatabaseEntity.isNewRecord()` returns `mId != NOT_SAVED_ENTITY_ID`, so it is true for an entity that is already stored. Because of this, `save()`, `delete()` and this handler's `putValue` all negate it or use it in ways that look wrong. In `putValue`, `if (!dbEntity.isNewRecord()) save()` really means "save the referenced entity if it has no id yet", but it reads like the reverse. I'm renaming the method to `isSaved()` and keeping its body. Flipping the body instead would change the behaviour of every caller. The logic is already correct; only the name misleads.

`getValue` also compares the stored id to a bare `-1L`. I'll compare it to `DatabaseEntity.NOT_SAVED_ENTITY_ID` so the two files share one sentinel. I should confirm that constant is `-1L`, since existing rows store that value for null references. While I'm here, I'll align the `ValueTypeHandler` parameter names (`columnIndex`, `columnName`) with the implementations. Other callers of `isNewRecord` probably exist and need a look. A test should check that an unsaved referenced entity gets inserted and its id is stored, that a saved one is not inserted again, and that a stored sentinel id reads back as null.